The master database class has a few resource and consistency problems. When an instance is registered, it is added to the in-memory list of known instances before its row is written, so a failed insert still leaves it marked as registered. One error path logs the failure but never rolls back or returns the master connection. The schema-creation helpers also open a new Statement per executed row without closing the previous one. We want registration state to follow what was actually stored, failed operations to roll back and release their connection, and statements to stop leaking.

At present the registration routine calls instancesFound.add(anInstance) right after the duplicate check and before it prepares SQL_CONTROL_STRING and runs executeUpdate. If the prepare, the parameter binding or the update throws, the instance still sits in instancesFound. Later calls then probably treat it as already present even though no row exists. I will move the add to just after psStatement.executeUpdate() succeeds, so the list only gains entries that were really written. The duplicate check above still catches true repeats.

In the catch block near line 1011, the code logs the error code and English message but leaves conConnect alone. The transaction stays open and the pooled connection is never handed back. Over time that probably drains the master connection pool. I will add a null check, call rollback inside its own try, and log any rollback failure at level 4 instead of letting it escape. After that I call PEMasterDatabase.releaseMasterConnection(conConnect). The release must happen even when rollback fails, which is why rollback gets its own catch. I should still check whether that path also reaches a normal release somewhere, so the connection is not released twice.

The row-by-row DDL helpers do createStatement/execute in a loop, reusing stStatement without ever closing the earlier one. In the simple loops, closing straight after execute is enough. The stored-procedure loop near line 3097 follows a different shape, so there I close any existing stStatement before creating the next one. Tests should cover three things. A forced executeUpdate failure must leave instancesFound without the instance. The error path must roll back and release the connection exactly once. Running the schema helpers over many rows must not leave open statements.